The test host that drives the app under Robolectric can start activities, run services and record outgoing intents, but it cannot act out what a user does outside the app. Tests cannot send the app to the background and bring it back, tap a notification, or swipe the app out of recent tasks. Code that checks whether the process is in the foreground, that asks which of its services are running, or that reacts to a removed task therefore goes untested. The host should simulate these user actions with lifecycle effects faithful enough for those code paths to be exercised.

Right now the host keeps a stack of activity controllers, a map of service controllers keyed by class name, and a list of implicit intents that leave the app. Its settle loop starts services that the shadow application records, destroys services that were stopped, and drops finished activities. Nothing models the process leaving the screen. The shadow ActivityManager is never given a running-process entry or a running-service list, so app code that calls getRunningAppProcesses or getRunningServices gets nothing useful. The only way to deliver a notification's PendingIntent today is to dig out its intent by hand and start it, which skips the single-top behaviour.

For going home, I pause and stop only the top activity. The activities beneath it were already stopped when it covered them, so pausing them again would break their lifecycle. I also set the process importance to cached. Coming back means setting importance to foreground and then restart, resume and visible on the top controller. A flag guards this so that calling home twice does not stop an activity twice, and returning without having left does not restart a running activity. Rebuilding the process list through setProcesses with one RunningAppProcessInfo for our own pid and package is simpler than keeping a lasting object around, and it is all the app sees anyway.

For a notification tap, I take the saved intent from the shadow PendingIntent. It counts as single-top if it carries FLAG_ACTIVITY_SINGLE_TOP or if the manifest declares launchMode singleTop for its component. In that case, if the top activity is of the same class, it gets newIntent. Otherwise the intent goes through the existing start path with no options and request code -1. I have to capture the top controller before calling front, and front has to run first, because the app is necessarily in front after a tap. An intent without a component is never treated as single-top by the manifest check, and the class-name comparison also fails for it, so it simply starts.

Removing the task stops the top activity unless it is already stopped because we are away. Then it destroys every activity from top to bottom, skipping any already destroyed, and clears the stack. Each service's onTaskRemoved receives the root activity's intent, read before clearing. Services are not destroyed here, because on a real device they can keep running after the task goes. The running-service list has to stay in step with the services map, so I refresh it after every start and every stop in the settle loop. Each entry marks the component as started.

Tests should pin down several things. After home, the top activity is stopped, the ones under it are untouched, and the process importance reads cached. After front, the activity is resumed and the importance reads foreground. A tap on a single-top notification calls onNewIntent instead of stacking a second instance. A removed task destroys every activity once and calls onTaskRemoved with the root intent. getRunningServices reflects services starting and stopping.